When a caller of addItem2Cart or showShopPage passes a taoke pid, it is silently dropped, so the commission is not attributed. When no pid is passed, an empty taoke setup is built instead. A given pid should reach the trade page, and an absent one should leave taoke off.

In both the add-to-cart path and the shop-page path, alibcTaokeParams_ starts as null. It is only built from taokePid when TextUtils.isEmpty(taokePid) is true. That check is inverted. A real pid never produces AlibcTaokeParams, and an empty or missing pid produces AlibcTaokeParams(taokePid, taokePid, null) with an empty or null value. The fix is to negate the condition in both places so that params are built only when a pid is present. This keeps the existing null default and constructor call. I am not restructuring this into a shared helper. The other page methods probably have similar taoke handling, and I still need to check whether they share this inversion.

A test should call addItem2Cart and showShopPage twice: once with a taokePid and once without. It should check that the params reach AlibcTrade with that pid in the first case and are null in the second. The existing page and status assertions should still hold.